Tapping through from a push notification fails on apps targeting Android 12 or later, because building the notification's PendingIntent without an explicit mutability flag throws. Notifications built by the SendBird builder (and the base builder) need to work on those versions while behaving the same on older ones.

In SendBirdNotificationBuilder the notification's content intent comes from a task stack: it adds the intent from buildNotificationIntent with its parent stack, then calls getPendingIntent with data.hashCode() as the request code and only FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and throws if neither is set. Nothing fills in this intent after creation, so immutable is the right choice over mutable. FLAG_IMMUTABLE only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= M and keep plain FLAG_UPDATE_CURRENT below that. The hash-based request code stays, so pushes with different data still get separate PendingIntents.

The base NotificationBuilder.buildPendingIntent passes flags of 0 and a request code of 0 to getBroadcast. It gets the same version-guarded flags, and its request code becomes View.generateViewId() so broadcasts no longer share one PendingIntent. A test should confirm that building on API 31+ does not throw, that the flags include FLAG_IMMUTABLE there, and that tapping still delivers the right extras for each push.